The fragment helper for POST requests is named sendRequestAlt and uses opaque parameter names (paramInt, paramString, paramBoolean). Readers cannot tell it posts rather than gets, or what the flag means. Give it a descriptive name, sendPostRequest, and update every caller.

BaseFragment has two nearly identical helpers. sendRequest calls RequestModel.get, and sendRequestAlt calls RequestModel.postMap. Both optionally show the loading dialog, increment the host activity's request counter inside a try/catch, and fire the request. Only a doc comment explains the difference between them. The "Alt" suffix hides it, so I am renaming the helper to sendPostRequest. In the same pass I am giving the parameters real names in sendRequest, the renamed helper, requestMap, requestWithLoading and findClickable (requestCode, url, params, cls, showLoading, id). The activity field runingNetworkAskNum becomes runningRequestCount, which means BaseActivity and anything else that reads that field has to change too. Behaviour stays the same. Each helper still goes to the same RequestModel method with the same request code and loading flag.

I am not keeping sendRequestAlt as a deprecated alias, because the call sites are few and internal. MyCourseFragment's refresh and first-visit loads, CourseFragment, OnLineTalkFragment, CourseProgressReceiver and requestMap all switch to sendPostRequest. I still need to search the project for any remaining sendRequestAlt or runingNetworkAskNum references, including in activities. The build is the main check. At most, a test could confirm that sendPostRequest still routes to postMap with code 252 for getMyCourse.